In the Unity bridge class UnityAInAppPurchase, requestPurchase and confirm each convert the incoming int to an InAppPurchaseType through a one-use local variable, and their indentation is a mix of spaces and tabs. Tidy both methods so they read cleanly and consistently, with no change in behaviour.

Right now requestPurchase and confirm each take a product type as an int from the Unity side. Each stores InAppPurchaseType.fromInt(...) in a local named type and then hands that local to impl.requestPurchase or impl.confirm. The local is used exactly once, so it adds a line without adding meaning. In requestPurchase the local's declaration is indented with spaces while the impl call uses a tab, which makes the body look misaligned. Putting the fromInt call straight into the impl argument list removes both problems and leaves the order of evaluation and the arguments unchanged.

I am not changing what fromInt does with an unknown int, because this is a tidy-up only. I am also leaving the surrounding spaces-versus-tabs method indentation alone. Nothing else needs to change, since the signatures stay the same. If there are tests, they should only confirm that impl still receives the same mapped type and the same arguments as before.